The areabook UI utilities have their own hand-written saved-state property delegate. It duplicates the shared savedState delegate in the org.valnoria.mobile.delegate library, so the two can drift apart in behaviour. Saved-state properties in areabook view models should behave exactly like the shared one, while existing callers keep the same function names, default-value semantics and nullable variant.

Today savedStateProperty(defaultValue) builds an anonymous ReadWriteProperty. Reads return savedStateHandle.get(property.name), falling back to defaultValue when that is null, and writes store the value under the property's name. The no-argument overload forwards null. This is a second copy of what org.valnoria.mobile.delegate.savedState already provides, and a fix or change in one would not reach the other. I plan to make the extension a one-line delegation to that savedState and return its SavedStateLoader type, rather than keep the hand-rolled object and only add a comment about parity. The nullable overload then returns SavedStateLoader<T?>.

The return type changes from ReadWriteProperty to SavedStateLoader, so every wrapper that declares ReadWriteProperty has to switch as well: StateSaver.saveable, SavedStateHandle.savedState and autoSavedState. I still need to check any call site that stores these delegates in a ReadWriteProperty-typed variable. I also need to confirm that SavedStateLoader really works as a property delegate, keys by the property name, and returns the default when nothing has been stored. A test should pin those down: a default read, a write followed by a read, a value surviving a new handle built from the same state, and null for the nullable overload.